The Android version checks in this chat screen compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to know that 24 means Android 7.0. The checks should name the platform version, as the other activities are being made to do, so intent is clear and consistent.

This activity has two version checks written as raw integers. The camera capture path tests SDK_INT >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and builds the output Uri through FileProvider. The popup code skips popupWindow.update() when SDK_INT != 24, because of the Android 7.0 placement quirk. The popup comment already explains "API 24", but the literal still makes the reader map the number to a release. The sibling activities use the same pattern for 24 and 33, and they are moving to Build.VERSION_CODES.N and TIRAMISU. So the natural fix here is to swap in Build.VERSION_CODES.N, not to add a local constant or a helper.

VERSION_CODES.N equals 24 and is a compile-time constant, so both conditions keep exactly the same bounds. The >= stays >= and the != stays !=, which means behaviour does not change on any device. The showAtLocation call here already passes Gravity.NO_GRAVITY, so nothing else needs touching. No new test is needed beyond making sure the existing camera and popup behaviour still hold on API 24 and on the levels on either side of it.